The studio settings screen no longer type-checks where it builds its remembered callbacks. It hands its stored scope (the `onSave` field) and its preset repository to the preset-selection, auto-save, selected-preset and restore-default handlers. Their constructors now expect a different declared type, so the calls are rejected. Sibling settings screens have the same mismatch.

The screen should build again and behave exactly as before. Each handler should get the same objects, and each should be rebuilt only under the same conditions, so preset selection, saving and restoring defaults keep working.

Today the screen stores its collaborators in fields and passes them straight into handler constructors inside remembered blocks. `CommandTask` and both uses of `ScopeLauncher` receive `this.onSave` as their scope argument. Despite its name, that field is used as the scope. `ThemeSyncAction` receives `this.presetRepository` first. Each handler's constructor expects a specific parameter type: `wf.a0_2` for the first two, `feedback.ActionScope` for the third. The fields are probably declared more loosely, so the calls no longer resolve. The unclear type names carry no meaning I can rely on beyond what the constructors demand.

I see two fixes. One is to give each handler an extra constructor that accepts the broader type and wraps it, as `ToggleLauncher` and `ToggleHandler` are getting with a `CoroutineScope` overload that goes through `a0_2.of`. The other is to cast at the call site. For this screen I cast, narrowing `onSave` to `wf.a0_2` and `presetRepository` to `feedback.ActionScope`. That matches how `OverlaySettingsContent` and `SettingsScreenContent` are being adjusted, and it avoids widening the handler classes' API for one caller.

The cost is that a cast fails at runtime if the object in the field is not actually of that type. Before relying on it, I still need to confirm what the screen is constructed with. The casts only run when a remembered value is built or rebuilt, so a mismatch would surface on first composition rather than at some later point.

Nothing else in these blocks changes. The `changedInstance` and `changed` checks still compare the uncast fields. The same arguments go to each constructor, in the same order, including the trailing 1 and 0 selecting the `ScopeLauncher` variant. So invalidation is unchanged, and the existing comment still holds: `autoSaveState` is captured but not compared. The other screens passing the shared scope need the same treatment, and I'll check the callers of any handler whose parameter type moved.

A test should compose the screen with real collaborators and then trigger preset selection, selected-preset change, restore-default and the theme dialog callback. It should assert that no `ClassCastException` occurs and that each handler runs. It should also assert that recomposing with identical inputs reuses the remembered callbacks rather than constructing new ones.